The single-message fetch and the paged message fetch each build an InboxMessage from JSON through a throwaway local variable. In the single-message class this is the only use of org.json.JSONObject, which stays imported only for it. Tidy both spots so the construction reads directly and no import hangs on a temporary. Behaviour must not change.

In RequestMessage, when a successful response carries a JSON object, the code copies result.JSONObjectResult into a local JSONObject named obj, builds an InboxMessage from it, logs it, and emits a RequestMessageResult. The local adds nothing: it is used once, right away. It is also the only reason this file imports org.json.JSONObject. I pass result.JSONObjectResult straight to the InboxMessage constructor and drop the import. JSONObjectResult is probably already typed as JSONObject, since it was assigned to one without a cast. The null check before it, the debug log and the error path for a body with no JSON object stay the same.

RequestMessages has the same pattern inside its per-item loop. I inline the cast-and-construct into list.add. It stays inside the existing try, so a bad entry is still recorded to Crashlytics, logged and skipped. That file still needs JSONObject for the cast, so its import stays. Existing tests should keep passing unchanged. The ones worth keeping are a single message parsed from an object body, and a page with one malformed entry coming back one item shorter.